When the memory reader thread stops, whether normally or because it fails to unmarshal a data object, it leaves its database connections open. A failed heap-data insert is rolled back and then silently swallowed. Memory-pool rows are never committed when auto-commit is off, and errors in the garbage-data write vanish without a trace. Data can be lost or left locked, and failures stay invisible. Connections should be released on every exit, real failures should surface, and written data should be committed.

Right now `run` has early `return`s in the `IOException` and `ClassNotFoundException` handlers around unmarshalling, and it also falls off the end normally. None of these paths calls `resetSSConnections`, so the connections outlive the thread. I'll call it before each early return and once more after the main loop, just before the debug exit trace. I'm adding calls rather than moving to a single `finally` because the early returns sit deep inside nested loops. Explicit calls keep the current control flow intact. I should still check that `resetSSConnections` is safe to call twice or on connections that are already closed. In the heap-data insert handler, the code rolls back, resets the connections, and then carries on as if nothing happened. I'll rethrow `e` so the caller sees the failure.

The `catch (Exception ex)` in `writeGarbageData` is empty. It should log through `TRC_LOGGER.exception` at ERROR. The memory-pool insert loop runs `executeUpdate` but never commits, so when `SSconn.getAutoCommit()` is false the rows are never committed. I'll commit after the loop, inside the existing try, so a failed commit goes to the existing `SQLException` handler. Tests should confirm that connections are reset after a corrupt object stream and after a normal finish, that a heap-insert SQL failure propagates, and that memory-pool rows are committed when auto-commit is off.